In the text edit screen, the private method that loads the page's background picture and sets a blurred copy as the window background is named `getBlurTask`. The name suggests it returns a task, which misleads readers. It should be renamed to say what it actually does.

At the end of setup, after initViews, the activity calls getBlurTask(getBgPicUrl(h5Page)). The method returns nothing and creates no task object a caller could use. It checks the url with TextUtils.isEmpty, skips empty or null urls so the default window background stays, and otherwise loads the picture with ARGB_8888 decoding for BlurBuilder. A "get…Task" name promises a return value it never gives, so anyone reading the setup code has to open the method to see it has side effects. I'll rename it to loadBlurBackground, a verb phrase that matches the comment already above it.

The method is private, so the only reference to update should be the call in the setup code. I'll still search the file for any other use of the old name. Behaviour stays the same: the argument, the empty-url guard and the decoding request do not change. No new test is needed beyond confirming the activity still compiles and still shows the blurred background.